The map layer tests each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds or gives up, and one that lists the titles of the markers on the map. At least the data layers tests and the sensors layers tests duplicate them word for word, so a change to the polling limit, the failure message or the title lookup has to be made in every file. I want one shared wait and one shared marker-title lookup that all these tests use, with the assertions left as they are.

Right now the data layers test has a private static idleUntil that takes a BooleanSupplier. It loops up to 200 times, and on each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as the supplier is true, and otherwise sleeps 50 ms. If it runs out of passes it calls fail with "the map never got there". Beside it, a private titles() copies GoogleMapProbe.markers(googleMap) into a new list of marker titles. The sensors layers test has the same two methods. Every wait in both classes goes through that local idleUntil, and many of the assertions go through titles().

The need is plain duplication. The wait is real test infrastructure: it is the only thing that lets the asynchronous layer fetches from the test server settle before the assertions run. Two copies of it will drift. The titles helper is a small view of map state, and its natural home is next to the other map state accessors rather than in each test.

For the title lookup, I'll put a static titles(GoogleMap) on GoogleMapProbe, next to markers and shapes. That class sits in the com.google.android.gms.maps package, so it can walk map.markers directly the way markers() already does, with no extra copy. I could use a common base class for the map tests instead, but these tests set up and tear down their own fields, and a static helper is lighter. The call sites become GoogleMapProbe.titles(googleMap). The count(Class) helper in the data layers test only wraps GoogleMapProbe.shapes for that class, so I'll leave it where it is. The test calls idleUntil many times, so each call gets the class prefix and I won't use a static import.

For the wait, the tests will call SdkTestSupport.idleUntil from com.sybemex.forecastsdk.controllers. I still need to check that its version does what the local one does: it idles the main looper on each pass, it has a comparable bound and sleep, and it fails instead of returning quietly on timeout. If it only idles once, or returns without failing, the stricter assertions later in each test could run against half-drawn maps, or mask a timeout, without anyone noticing. If it throws InterruptedException, that is fine, because the test methods already declare throws Exception.

Once the local helpers are gone, the imports for fail, shadowOf, Looper and BooleanSupplier are dead in both classes. In the sensors test, ArrayList is dead too, because titles() was its only use there. In the data layers test I'll keep ArrayList and List, since the storm vector test still collects tapped vectors. Marker stays in both. The other layer tests that poll the map probably carry the same private helpers, so they need a look and, if they do, the same switch.

No test should change what it asserts. The earthquake, lightning, polygon, storm vector, tropical cyclone and sensor tests should keep waiting on the same conditions: the exact title lists, the marker counts above 50 or empty, and the polygon and polyline counts. After the waits, the same checks on snippets, tags and removal should still pass. The one behaviour to confirm is the failure path: a condition that never holds should still end the test with a failure, not a hang and not a pass.